The comments in the tile calculation give worked examples in metres (a 3 by 2 field, a 0.5 tile), but room and tile sizes are entered in centimetres. Anyone reading or changing the formula could misjudge the units. The examples should use realistic centimetre values.

The listener reads surface_width and surface_height from the text fields and takes the selected Material's width and height. It multiplies the surface by 1.2 for waste, divides by the tile area and rounds up with Math.ceil. The arithmetic does not depend on units as long as both sides use the same one. So the count is correct, and only the comments are wrong. They describe a 3 by 2 field giving 7.2 and a 0.5 tile area, while the tile list uses centimetres (items like "20.0x25.0 cm"). I am rewriting the examples in centimetres and changing no code. A 300 by 200 field gives 72000, and a plank of 138 by 19.3 has an area of 2663.4. Their ratio is 27.03, which becomes 28. That still shows why a partial tile counts.

Tests should drive the real screen with centimetre input and pin the whole-tile counts. For 300 by 200 cm, 20x20 tiles should give 180 and 20x25 tiles should give 144. For parquet, 410 by 250 cm should give 47. An empty size should give 0, which probably depends on how getDoubleFromTextView treats blank text.